The cart animation task on the product detail screen still calls refreshCartCount() and uses the field cartIconContainer. The detail activity's cart header members are being renamed, and these stale references stop the animation code from compiling. The add-to-cart animation and the header badge refresh need to keep working under the new names.

CartAnimationTask.run reaches into holder.detailActivity for two things. It calls refreshCartCount() to update the header. Then, after the cartAnimation is set up if it is null, it makes cartIconContainer visible and starts the animation on cartIcon. The detail activity now exposes these members as refreshCartBadge() and cartLayout. Other places that touch the cart header are moving to the same names: the badge listener uses cartBadge, and the reset runnable hides cartLayout. So this task has to follow.

The fix is only to point at the new member names. I considered keeping compatibility aliases on the activity, but that would leave two names for the same view. The logic stays as it is: lazy animation init, visibility before startAnimation, and cartIcon shown after.

I still need to check for other references to the old names across the project. A manual check should confirm that adding to cart shows the layout, runs the animation, and updates the badge count.